In ClickUtils, the fields for the network-request click throttle are called `lastClickTime1` and `DIFF1`. The numeric suffix says nothing about their purpose, and they are easy to confuse with the button-click fields. They should have descriptive names that mark them as the HTTP throttle, with no change in behaviour.

ClickUtils keeps two separate throttles. `lastClickTime` and `DIFF` (600 ms) guard ordinary button clicks. `lastClickTime1` and `DIFF1` (3000 ms) guard network-interface clicks. The second pair is told apart only by a trailing "1" and a Chinese comment. In the method that uses them, it is easy to misread which timestamp is being compared or updated. I'm renaming them to `lastHttpClickTime` and `HTTP_DIFF` so the purpose shows in the identifier itself.

This is a pure rename. The comparison stays `>=` against the 3000 ms window, and the timestamp is still updated on every call, whether or not the click passes. Both fields are private static, so no other class can refer to them. Only the references inside this class need updating. The button-click pair is left as it is, since `DIFF` is reasonably clear next to the new name. A test only needs to confirm the HTTP check still allows a first call and rejects a second call made within 3000 ms.